The Bible reader's Verses screen is hard to work on because it talks to the support library through short, unclear names. The activity base class, the loader callback interface, three callbacks all called `a`, the loader manager getter `f()`, the action bar getter `g()` and the tracker's `a(...)` say nothing about what they do. Sibling screens such as Notes and Chapters are being moved to readable names at the same time. Verses should use the named AppCompat, loader, action bar and tracker APIs so it reads like ordinary Android code and matches those screens, with no change in behaviour.

Right now Verses extends `android.support.v7.app.c` and implements `y.a_2<Cursor>`. It has three overloaded methods all called `a`: one takes an id and a Bundle and returns a new `android.support.v4.b.i` built on `BibleData.versesUri`, one takes only a loader and swaps a null cursor into the adapter, and one takes a loader and a cursor, hides `loadingLayout` and swaps the cursor in. Telling these apart means counting parameters. The rest of the class is just as opaque. It reaches the loader manager through `f()`, the action bar through `g()` typed as `android.support.v7.app.a_2`, sets the custom toolbar view with `a(mCustomView)`, and reports the screen with `tracker.a("Verses")`.

The code isn't broken. The trouble is that these names tell a reader nothing, and Notes and Chapters are being moved onto the named support types at the same time. If Verses stays as it is, it will be the odd one out. So I'll rename the class header and members to what they are. The base becomes `AppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The three callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, the first returning and the other two taking `Loader<Cursor>`, and the loader is a `CursorLoader` with the same arguments. `f()` becomes `getSupportLoaderManager()`, `g()` becomes `getSupportActionBar()` typed as `ActionBar`, the custom view call becomes `setCustomView`, and the tracker call becomes `setScreenName`. The old `android.support.v4.app.y` import gives way to the named imports.

I'm keeping the scope narrow on purpose. Some short names stay for now: the `.a` and `.b` calls on the loader manager, `mActionBar.d(true)`, the `SearchView.c` interface, the `android.support.v4.view.p` import and the search collapse listener's `b(MenuItem)`. Renaming those touches other call sites and signatures, so they still need a look in a later pass. For this change I'll only swap how the loader manager is reached, and leave what is called on it alone. Because the loader manager calls stay the same, the load behaviour stays the same. Comments that mention `f().b` need updating so they name `getSupportLoaderManager().b` and don't point at a method that no longer appears.

The loader arguments must not change. `onCreateLoader` passes `String.valueOf(chapterNumber)` and `String.valueOf(bookNumber)` as the third and fifth `CursorLoader` arguments. As the existing comment says, a null Integer would turn into the string "null", so both values have to be read from the intent before id 0 is started. Loader id 0 is the only id used. It is started once during setup and restarted after favorite and mark changes, after the row click handler near the bottom, and when the search closes. All of those sites need the same rename. The load-finished path must still hide the loading layer before swapping the cursor.

Other code moves with this. Notes and Chapters get the same treatment, and Notes switches to `BibleData.notesUri`. The `AnalyticsProvider` access in AppUtils now goes through `getInstance`, which matches the `AnalyticsProvider.getInstance(this).tracker` pattern Verses already uses. I'll check that nothing else in the project still overrides or calls the old `a` callbacks on Verses, because a leftover override would no longer compile.

For testing, I'll check that opening a chapter fills the list with that book and chapter's verses and hides the loading layer. Toggling a favorite or a mark, the row click handler near the bottom, and closing the search should each reload the list with the updated state. Resetting the loader should leave the adapter with no cursor. The screen name "Verses" should still be reported only when the tracker is non-null, and the custom toolbar title should still appear.